The codebase is partway through moving resource identity access to Kotlin property style. Model types and basic types are meant to expose id, idPart, idReference, containedResource and resolvedResource as properties. Many callers, including the task service's list and overview mapping, still use the old call forms such as getId(). This mix makes the code harder to read and keeps callers tied to accessor forms that are going away. Every call site should use the property form consistently. Lookups by id reference and the text of the "Required value for field" errors must not change.

In SimpleTaskService, two mapping blocks turn each task into a DTO. One calls TaskMapper.map and the other calls TaskMapper.mapOverviewDTO. Each one looks up title, date, display date (only in the first), task text, subject, managing organization, owner and menu items. Every lookup uses the key task.getId().idReference. For the required fields, a missing entry throws a PlatformServiceException that names the field and its type, and ends with "not found for resource: ${task.getId()}". The overview block also reads clientTimestampDTOs[task], which is keyed by the task itself, and throws in the same way when the entry is missing.

The trigger is the wider switch to property accessors. Other places in the project now read `.id`, `.idPart`, `.idReference`, `containedResource` and `resolvedResource` where they used to call getter functions. One of them is the extension import in the activity module's BandMapper, which changes from getIdReference to idReference. This file uses the function form getId() on the task, so it has to change too. The safe assumption is that `id` on the task returns the same identity object that getId() returned. In that case `task.id.idReference` gives the same map key, and `${task.id}` renders the same text in the exception messages.

The code suggests a neater alternative. Each block reads the task's id reference seven or eight times, so I could bind a local `val ref = task.id.idReference` once per task. I'm not doing that here. This is meant to be a mechanical rename across many files. If it stays a one-for-one replacement, anyone can check it at a glance and compare it against the equivalent edits in LegacyMedicationService, DeliverGroupSessionService and elsewhere. Deduplicating the lookups can come later as its own refactor.

There are a few edge cases to keep in mind. If the model exposes `id` as a nullable property, or with a different type than getId() had, the `.idReference` chain may stop compiling or may need a safe call. I need to check the task model's declaration before assuming the change is purely syntactic. The exception messages depend on the id object's string form, so if `id` returned a different wrapper, the message text would change without anyone noticing. The `clientTimestampDTOs[task]` lookup does not touch the id at all, so only its message interpolation changes. The elvis-throw structure and the order of arguments to the mappers stay exactly as they are.

Other code also has to change. Every remaining getId(), getIdPart(), getIdReference(), getContainedResource<...>() and getResolvedResource<...>() call elsewhere in the project needs the same treatment. So do any imports of the old extension names. If the old function forms are removed, any call site I miss will fail to compile, which is useful feedback. If they stay as deprecated aliases, I should probably search for leftovers explicitly rather than rely on the compiler.

A test should exercise both mapping paths with a task whose maps are fully populated, and assert that the DTOs carry the expected title, date, menu items and so on. That shows the lookups still hit under the property-based key. A second case should leave one required map without the task's entry, for example the title map. It should assert that a PlatformServiceException is thrown and that its message still reads "Required value for field: title of type: String not found for resource:" followed by the task's id. That pins down that the id's rendered form has not changed.